The transaction home screen's layout has been reworked: the avatar, recovery and tip area now sits in a header inside an app bar, the tab content is wrapped in a pull-to-refresh container, and the tab pager no longer swipes. The binding class for this layout still maps the old set of seven views, including a plain ViewPager, so its view indices and casts no longer match what is inflated. It also rejects the fragment's view model when the fragment sets it as the `vm` variable. The binding needs to expose every view in the new layout with the right type and accept the view model.

Right now the binding impl registers six ids in `sViewsWithIds`: statusBarView, avatarView, recoveryLayout, treasureTipView, transactionIndexIndicator and transactionIndexContent. It calls `mapBindings` with a count of 7 and passes the resulting array to the super constructor in the base class's old field order, with the content view cast to `androidx.viewpager.widget.ViewPager`. `setVariable` accepts nothing and always returns false. There is also a pass-through `setLifecycleOwner` override and an empty `onFieldChange` switch.

The layout now has an AppBarLayout, a header LinearLayout, and a SmartRefreshLayout around the content, and the content itself is a `com.pellanix.forum.widget.NoScrollViewPager`. With the old mapping the indices are off, the new views are never found, and the content cast targets the wrong class. The base `FragmentTransactionHomeBinding` is already being reordered to declare statusBarView, appbarlayout, headerLayout, avatarView, recoveryLayout and treasureTipView first, probably followed by the indicator, refreshLayout and the content. The super call must pass its arguments in exactly that order, because the constructor is positional and a mismatch would silently put views in the wrong fields or fail a cast.

I'll number the ids 1 through 9 in document order. statusBarView is 1, appbarlayout 2, headerLayout 3, avatarView 4, recoveryLayout 5, treasureTipView 6, transactionIndexIndicator 7, refreshLayout 8 and transactionIndexContent 9. Index 0 stays the root LinearLayout `mboundView0`, so the `mapBindings` count becomes 10. I could keep the old indices and append the new views at the end. I won't, because document order keeps the numbering easy to check against the layout and lines up with the base class's new field order.

For the view model, `setVariable` will match `com.torvenix.pellanix.BR.vm` and cast the value to `com.torvenix.accounttransaction.viewModel.BmTransactionViewModel` through a new `setVm`. Unknown ids still return false, and a value of the wrong type will throw on the cast, which is acceptable.

The layout binds no expressions to `vm`. So `setVm` only stores it in `mVm`, and I won't raise a dirty flag or call `requestRebind`. `executeBindings` just clears `mDirtyFlags` under the lock. The unused local dirty copy goes, as do the empty `onFieldChange` switch and the redundant `setLifecycleOwner` override. The sibling header binding is different: it does dirty and rebind in its setter because it has a real expression. `mVm` has to be declared on the base class, so I still need to confirm that it is. I need a look, too, at whether the fully qualified `BR` and `DataBindingComponent` references resolve once those imports are dropped.

Several members are also becoming public: `mboundView0`, the array-taking constructor, `onFieldChange`, `executeBindings` and `mDirtyFlags`. The fragment and other callers that relied on the old `transactionIndexContent` type, or that inflate this binding, need checking against the pager's new type. A test should inflate the layout and assert that each of the nine fields is non-null and has its expected type, and that `getRoot()` is the LinearLayout. It should also check that `setVariable(BR.vm, model)` returns true and stores the model, and that an unrelated id returns false.